The exit screen code is cluttered with throwaway locals that hold drawable IDs only to pass them on once. In onCreate four ad tile IDs each get their own variable, and the background decode uses a separate one. Readers have to jump around to see which images are used. I want the code tidied so each resource is visible right where it is decoded. Behaviour, images, order and sizes must stay exactly as they are.

In onCreate, ExitActivity stores four drawable IDs in int locals (adBitmapOne through adBitmapFour). It uses each once to fill the adBitmaps array through BitmapFactory.decodeResource. The focus-change path does the same with bgResId for R.drawable.exit_bg before calling AppUtils.decodeSampledBitmap with the view's width and height. None of these locals is reused or reassigned, so they add indirection and nothing else. The names are also vaguer than the resource names they hide. I am not chasing a bug, just readability, in step with a similar cleanup elsewhere that drops a redundant string round-trip and a dead Paint.

The simplest fix is to inline each R.drawable reference at its single call site. I could pull the IDs into a static int array and loop over it to decode. That adds structure for a fixed set of four, so I'd rather keep the explicit array literal. It also keeps the order of adBitmaps as it is, which matters if the tiles are indexed by position elsewhere. The odd spelling facny_text_icon is the real resource name, so it stays as is.

Edge cases: the exitBackground null check and the later non-null check keep their current form. The decode still happens once per process at the first size seen. Nothing else should need to change. A test only needs to confirm that adBitmaps holds the same four bitmaps in the same order, and that the background still decodes at the view's size.